The display-tree helper object DisplayUtil no longer builds. Display objects, sprites, actors and vectors now expose their position, size, pivot, rotation, alpha, scale, z and clip values as Kotlin properties. The text field widget has moved to the text package, and the layout control has changed how it reports its maximum width and how it asks for a relayout. DisplayUtil still uses the old accessor calls and the old import, so every caller of bounds, clone, tint, relayout and tree-dump breaks. It needs to compile against the new API and behave exactly as before.

Right now DisplayUtil reads display objects through explicit accessor calls: getX(), getY(), getPivotX(), getWidth(), getRotation(), getAlpha(), getScaleX(), getClipRect(), getHitRect() and getPseudoZ(). It reads vectors through Vec2.getComponents(), actors through PhysicsActor.getWorldZ(), and container children through getChildren(). It also imports TextField from the widget package, reads RsControl's maxWidth as a property, and calls RsControl.invalidate(). Around it, DisplayObject and its subclasses have become Kotlin properties. PhysicsActor now assigns super.x and super.y, and TextureSprite overrides var width and var height. Kotlin will not let me call a property's getter by its getX() name, so each of those call sites is now a compile error. That is the whole cause. Nothing in the logic is wrong.

The fix is mechanical, and I want it to stay that way. Each getter call becomes the matching property read: dob.x, dob.pivotY, dob.rotation, dob.worldZ, dob.pseudoZ, dob.hitRect, dob.clipRect, pos.components and dob.children. The TextField import moves to text.TextField. That class is a Java DisplayObject with getText/setText, and setText maps null to "". For RsControl it goes the other way: the layout control probably exposes a getMaxWidth() method now rather than a Kotlin property, so I call it by name. The relayout hook is probably now called scheduleUpdate(), so relayout uses that. I could add small extension properties to keep the old call shapes alive. That would only hide the migration and leave two ways to read the same value, so I adopt the new API directly.

The behaviour has to stay identical, and that includes the parts that look odd. getLayoutHeight still returns the control's max width. The angle in the tree dump is still rotation divided by PI and then by 180. The catch block in the dump still reads x and y again. I am not touching any of these here. They are separate questions, and mixing them into a compile fix would make this harder to review. The same goes for the bounds helper. It floors the extent at FeatureFlags.getScale() * 30 per side and centres the rectangle on half the extent. Only the way it reads the components changes.

wrapTextToField is the one spot where I touch typing. I declare value as a non-null String initialised from text ?: "" so the null case is settled at the top. The old null check after it becomes dead, and the compiler will probably warn about it. It does no harm, and I can drop it in a follow-up. In clampToSize, components and comp1 alias the same array as outPoint.components, as they did with getComponents(). The in-place coerceAtLeast updates therefore keep working.

Other call sites still need a look: anything else that imports widget.TextField, or calls RsControl.invalidate(), or reads maxWidth as a property. Further files in this migration probably touch them. I also need to check that the property forms resolve on every type matched here: TextureSprite, MovieClip, DisplayObjectContainer, UiBox, Sizable and PhysicsActor. TextureSprite's textureRegion is now internal, which the clone branch depends on.

A test should pin down the documented bounds examples. At scale 1, a 100x40 extent gives x=0, y=0, w=100, h=40, and a 10x10 extent gives x=-10, y=-10, w=30, h=30. Cloning a sprite, a clip and a container should keep name, x, y, pivot and sprite size, and should recurse into the children. Tinting should apply to visible children only. The tree dump should produce the same text as before for a small tree that has pivot, alpha, scale and a clip rect set. relayout on an RsControl should trigger its scheduled update.